In AwardRequestRunnable, the RxJava `subscribeBy` extension is imported under an unclear alias, `oO0O0Oo`. That makes the subscription in `run()` hard to read and hard to search for. It should be called by its real name so maintainers can see what the code does. Behaviour must stay exactly the same.

At present the file imports `io.reactivex.rxjava3.kotlin.subscribeBy` under the alias `oO0O0Oo`. In `run()` it builds `config` through `dialog.createCardConfig(fragmentManager, title)` and then calls `config.oO0O0Oo { resultCode -> callback(resultCode) }`. The alias hides the fact that this is a plain subscription. The comment beside it says only the last handler is given and the two before it keep their defaults, which fits `subscribeBy`'s defaulted parameters only when you know that is what's being called. I plan to drop the alias and call `subscribeBy` directly. It is the same function, so the lambda still binds to the trailing handler and nothing changes at runtime.

One thing needs care. The identifier `oO0O0Oo` also shows up elsewhere as the first segment of a package path, for example in the `startsWith` call in the Record entity. Because of that I rename only this import alias and leave any package of that name alone. The Record file gets the same cleanup for its `startsWith` alias. A test isn't really needed beyond compiling, but one could check that `callback` receives the emitted result code.